The static open() helper for the withdrawal approval details screen creates a ProgressDialog from the caller's context, even though onCreate replaces it with one built on the new screen. This creates a throwaway dialog, and a static field briefly holds the caller's context. Stop doing that.

Today open() sets the static approval and also assigns pDialog a new ProgressDialog built from the caller's Context before starting the activity. The doc comment says onCreate then replaces that dialog with one built on this screen, and that reject() and approve() use the replacement. So the dialog made in open() is never the one shown. Its only effect is to keep a dialog, and through it the launching context, in a static field until onCreate runs. I'll drop that assignment and rewrite the comment so it says open() stores only the request and onCreate builds the dialog.

I'm relying on onCreate always assigning pDialog before reject() or approve() can run, which the existing comment states. I should still confirm that no path reads pDialog before then. The membership approval screen's open() has the same pattern and gets the same treatment. A test should launch through open() and check that pDialog is bound to the new activity, not the caller, and that approve() and reject() still show and dismiss it.